The mapper interfaces, IUserSurveyDataDTOToModel among them, build their shared instance through an import and factory call, p.a.a.a and a.a, whose meaning is unclear. Readers cannot tell what produces the mapper. They should visibly obtain it from MapStruct's standard mapper factory, consistently across all mapper interfaces.

Today IUserSurveyDataDTOToModel declares an interface field, instance, that every caller shares. It is initialised by calling a.a with the interface's class, imported from p.a.a.a. The name says nothing about what it does. I want this to be MapStruct's Mappers.getMapper, which resolves the generated implementation for a mapper interface. The other mapper interfaces use the same a.a pattern, so the fix has to be the same one-line swap of import and initialiser in each of them. Otherwise some interfaces would keep the unclear call. The four mapping overloads stay exactly as they are.

The change relies on an assumption I still need to check. Generated implementations must exist under the names Mappers.getMapper expects. That probably means the interfaces need @Mapper annotations and the annotation processor must run in the build. I also need to confirm that the p.a.a.a class is no longer referenced anywhere afterwards. A test should load instance for each interface, check that it is non-null, and round-trip a sample UserSurveyData list in both directions.